The remote config fetch in ConfigManager does not fit how the rest of session replay now runs background work and logs warnings. The fetch should run as an ordinary queued task on the shared background runner, in order with other work. That way callers, and tests, can wait for it by queuing a later task. The fetched config, or a stored copy, should still apply, and the change handler should still get the old and new config. Missing sections should still log their warnings and keep the local values.

Right now fetchRemoteConfig gives sessionReplayDispatchers.launch a FetchRemoteConfigAction instance built from the manager, the context, the library, the handler and a trailing null. The runner probably runs that object through its own action interface. Elsewhere the runner is now driven with plain blocks: the new test waits for the fetch by queuing runner.launch { done.countDown() } and relies on tasks running in order on one thread. So I want the fetch to be a block too. Inside it I build the action with this@ConfigManager, context, library and onConfigChangedHandler, then invoke it. The this@ qualifier matters, because a bare this inside the lambda would no longer mean the manager. The trailing null argument goes away, which probably means the action's constructor drops that parameter; I still need to check that.

The action reads the manager's state while it runs: the api key, the optOut and enableRemoteConfig flags, remoteConfigServer, storage and sessionReplayLogger. So those constructor properties have to stop being private. I keep sessionReplayDispatchers private because the action only runs on it and never reaches back into it. The warning messages MissingSessionReplayConfigMessage, MissingPrivacyConfigMessage and MissingSamplingConfigMessage are passed to warnLazy directly instead of through .instance. That assumes they are now singleton objects, which I still need to confirm.

The behaviour of updateConfigWithRemoteConfig stays as it is. A response with no sessionReplay section leaves the config untouched and skips the handler. A missing privacy or sampling section keeps the local value. The fetch result still arrives after fetchRemoteConfig returns. Tests should pin down three things. A served config is applied, the handler gets exactly the old and new pair, and configSource becomes "remote". A stored copy applies at the next start. A non-200 response leaves both the config and storage unchanged.